The video-room tests for J62 cover only an event's room list, joining a room's call, and the ban gate on returning. Two behaviours users depend on have no coverage. One is the room list updating live when another attendee joins a room, with no manual refresh. The other is the in-room experience: the participants panel showing the current user, and the chat button opening the room's chat so that a sent message appears there. Without tests for these, a regression in the backend's video_room notes or in the room chat would go unnoticed.

Right now the test class has a `joinHallway` helper that waits for the "Hallway chat" text, walks up the view parents until it reaches the child of the RecyclerView, and clicks `button_video_room_join` on that row. Finding a row by its room name is something both new tests need. The live-update test needs the "Portfolio reviews" row, and it has to look that row up again inside a wait condition, because rows can be rebound. So I'm pulling the parent walk out into a small `row(String room)` helper and making `joinHallway` use it, instead of copying the loop.

The first new test opens the room list and finds the `recycler_video_room_participant_images` inside the Portfolio reviews row. It records that adapter's item count. Then a second user, created through `HomeDriver.otherUser`, joins event 102 and after that joins video room 982 through the HTTP API. The test waits until the count is exactly one higher. The key point is that the list must react to the backend's video_room note without any refresh from the user. The list starts listening about a second after it is shown, so I settle for 2000 ms before the join. Otherwise the join could land before the listener exists and the test would flake. I'm also assuming that room 982 is "Portfolio reviews" in the seeded data. The existing test pairs room 981 with Hallway chat, but the 982 mapping still needs a check against the fixtures. The event join has to come first, probably because the room join requires the user to be an attendee.

The second test joins Hallway chat and taps `image_video_chat_participants_button`. It waits for "Ada Tester" to show up inside `recycler_attendee_list`, then presses back to close the panel. Next it taps `image_video_chat_messages_button` and types a message, made unique with `System.nanoTime()` so earlier runs of the same backend can't satisfy the check. It then waits for that text to appear in `recyclerGroupChat`. The chat starts listening 700 ms after its first page loads, so I settle for 1000 ms before sending. That way the message arrives through the listener rather than racing it. Using the back press to dismiss the panel assumes the panel is a fragment or dialog that back closes; that is worth confirming if the chat button tap fails.

I'm using polling waits with descriptive failure messages rather than fixed sleeps for the assertions themselves. The fixed settles only cover the listener start-up delays, which the app times internally.

No production code changes. I'm also updating the class doc to say the list is kept current by the backend's notes and that the tests now cover the room's participants and chat. The tests should pin down two things: exactly one new participant image appears after the external join, and a sent message appears in the room chat.